Several things in the sign-in OTP flow misbehave. After the user goes back from the OTP screen to the login screen, the old resend countdown keeps ticking and updating text on a screen that is gone. When resending the OTP fails, nothing tells the user, and the resend link is cleared anyway. When the activity is recreated, for example on rotation, the user loses the OTP screen. A failed sign-in request also gives no feedback. The user should always be told "try again" on failure, keep the resend link, and stay on the screen they reached.

Today `setCountDown` in the activation fragment builds and starts a new `CountDownTimer` on every call and only overwrites the `countDownTimer` field. Nothing cancels the previous timer, either there or when the fragment's views are torn down. So after `imgBack` the old timer keeps writing into the detached `textResend`, and a second visit stacks another timer. The fix is to cancel in `onDestroyView` and also before creating a new timer in `setCountDown`. That keeps one countdown tied to the live views. Guarding the writes in `onTick` would also work, but it leaves timers running for nothing. The resend callback clears `textResend` and restarts the countdown without checking the response. An error status has no body, so I return early on a null `response.body()` with the `err_try_again` toast, and the link stays clickable. The login screen's catch block and `onFailure` currently only print or dismiss, so they get the same toast.

`LoginActivity.onCreate` always begins a fresh fragment transaction. On recreation this probably puts the login screen back on top of the restored fragment. When `savedInstanceState` is present, I take `prentFragment` from the fragment manager's `frameLayoutLogin` container and return early.

In this test file, the existing back-navigation test holds a reference to `textResend` before pressing back. It then idles the main looper two seconds and asserts the text did not change. That pins down that the countdown no longer writes to views that are gone. In the resend test, after the 61-second idle, I add "resendOTP" to `ApiServer.FAILING` and click the span. I wait for a toast and assert it equals `err_try_again`. Then I clear the failures, reset `ShadowToast`, and click the same span again. That second click checks that the link survived the failure, and it still expects "OTP sent again to" plus the mobile.

A new test drives `LoginActivity` through an `ActivityController`. It reaches the activation fragment, then calls `recreate()` and settles. It asserts the activation fragment is still shown. Then it presses back and asserts the login screen appears, which also confirms the back stack survives recreation. The login-screen failure toast could get its own test as well, but that still needs a look at how `ApiServer` fails the sign-in call.